The home tab of MainActivity should fill its four sections (categories, news, top beauticians, editor's choice) from the server every time it appears. Today its first load can be lost before the lists subscribe, and the tab is not shown to fill again after the user switches to another tab and back. The notification badge must match the user's real unread count on the server. The home tab test should cover this for a stored login: the sections fill on start and again after a round trip through the account tab, and its taps still open the right screens.

Right now HomeTabTest starts its own StubServer on port 8089 and logs in through a local loggedIn helper with an email and password. It then waits until the sections reach their sizes (3 categories, 3 news, 4 top beauticians, 2 editor's choices) and the badge becomes visible, and asserts the badge reads "2". That covers one path: a fresh login and a first load. It says nothing about a user whose login is already stored, or about the tab coming back after the user switches away. The "2" is also a number the test hard-codes rather than one it reads from the server.

There is evidence that the first load really does get lost. ProfileScreensTest calls top.load(new FilterRequest()) by hand, with a comment that the home tab's first load is lost before the list subscribes. Once list loading is reworked so the request and paging are kept, that manual reload should be dropped. The home tab test then has to prove the sections fill without any help, both on start and on return.

I'll move setup to the shared Session helpers. Session.server() starts the server, Session.login() stores a login, and Session.main() launches the activity, which matches what BookingScreensTest does. I'll pull the wait into a home(main) helper that finds the "home" fragment and resets sections to its child fragment manager. The helper takes the unread count from customerNotificationMessages?page=1&limit=100 by counting "status":"unread" entries in the response. It waits until all four section sizes hold and the badge text equals that count. Asking the server is sturdier than a literal "2", because other tests, or an earlier read, can change the notifications. A cost is that the badge is no longer checked for visibility. If the count is zero, the badge probably has to show "0" for the wait to end, and that still needs a look.

For the round trip, I'll take the BottomNavigationView tab_bar, select account, idle the main looper, select home, idle again, and call home(main) a second time. That checks that the recreated or re-shown fragment refills every section and the badge, not just that the old views are still there. The category, news and beautician taps then run against this second home, so they exercise the lists filled after the switch.

The test should pin down several things. The sizes and the badge must hold after a fresh launch with a stored login. They must hold again after switching tabs and back. The first category must be "Makeup", and the editor's choice must contain both Ayu Lestari and Sinta Maharani. Finally, each tap must open the screen MainActivity names.